PrefsWrapper and its EditorWrapper carry small readability warts. The constructor parameters are named "delegate2" instead of matching the field they set, and the lazy pending-changes field has a redundant cast. This is noise for anyone reading or maintaining the wrapper. The cleanup must not change behaviour.

Right now both PrefsWrapper and its nested EditorWrapper take a constructor parameter called delegate2 and assign it to the field delegate. The suffix means nothing and makes a reader wonder whether two different delegates exist. The pendingChanges field in EditorWrapper wraps the result of a6.a_2.d(...) in an explicit (Lazy) cast. It is declared as Lazy, and the call probably already returns that type, so the cast is redundant. What a6.a_2.d does is unclear from its name, and I won't touch it. I'll only drop the cast around it, after confirming that its return type really is Lazy so the code still compiles.

Renaming the parameters to delegate means the field assignment has to keep the this. qualifier, which it already does, so the field still gets the argument and isn't simply assigning the parameter to itself. These are purely local names, so no callers change. There is no new behaviour to test. The existing tests, covering construction, delegation, and the per-editor pending map from PendingMapFactory, should keep passing unchanged.